The level-complete and shots-finished events keep a board's miss count, hit count and dropped-bubble count in fields named column, row and color. Those names say nothing true about the data. Anyone filling or reading these events, such as the analytics reporter that logs "pops" and "falls", can easily mix them up. The fields should carry names that match what they hold.

In this level screen, both the win path and the shots-finished path fill the pooled event from the board. missCount goes into column, hits into row, and droppedCount into color. The reporter then sends row as "pops" and color as "falls". The data is correct, but the names describe a grid position and a bubble colour, so every reader has to translate them in their head. I will rename the fields on LevelCompleteEvent and ShotsFinishedEvent to missCount, hits and droppedCount. That way an assignment reads the same on both sides. Adding getters or a separate stats object would be more machinery than these pooled public-field events call for.

Because the field names change, every writer and reader has to change with them. That includes this screen, Session, ClassicGame, ArcadeScreen's zeroing assignments, GameResultReporter, and both reset() methods, which still need to clear the renamed fields. Other users of the old names probably exist and still need a search. A test should check that a dispatched event carries the board's three counts in the matching fields and that reset() clears them to zero.